The camera focus setting is stored and passed around as bare numbers (3, 2, 1) whose meaning lives only in comments. Anyone reading or changing the scanner's focus handling has to guess what those values mean. The values should state their meaning in the code itself, with the camera's behaviour unchanged.

In BarcodeReaderView, getFocusMode maps the scan view's focus mode back to the public value. It returns 0 when scanView reports 1 and returns 1 for anything else. setFocusMode sends 3 for mode 1 and 1 for any other mode. CameraSettingView and ZoomConfig use the same literals, with 3 for continuous, 2 for macro and 1 for auto, and only comments explain them. These numbers match the camera2 AF constants: CONTROL_AF_MODE_AUTO is 1, MACRO is 2 and CONTINUOUS_VIDEO is 3. So I can swap in the CaptureRequest constants without changing any values. That is better than adding local constants, because the framework already names them and the scan view probably passes the value straight into the capture request.

I change the literals in BarcodeReaderView, CameraSettingView and ZoomConfig's default together, so all three share one vocabulary. The public 0/1 mapping stays as it is. A test should check that setFocusMode(1) followed by getFocusMode() returns 1, and that setting 0 gives back 0. The macro value does not map to 0, so it should read back as 1.